When the last running scooter ride ends, the group ride list keeps showing the old ride rows. With no rides in use, the refresh leaves the stale entries on screen. The list should become empty so riders never see rides that have already finished.

In refreshRides, I clear rideItems and rebuild it from ScooterManager.usingScooters, keeping only RUNNING rides. The adapter.setList(rideItems) call sits inside the block that computes itemWidth and sets itemBinder.itemWidth and itemMargin. Per the doc comment, that block is skipped when usingScooters is empty, so the adapter never gets the cleared list. The previous rows stay displayed after the last ride finishes.

I move setList out of that block so it always runs, while itemWidth, itemMargin and add-button visibility stay untouched when the list is empty. Inside the block, the width is still assigned before setList, so newly bound rows get it. I'll also update the doc comment to say the adapter is emptied. A test should start with one running ride, then call refreshRides with usingScooters empty, and assert that the adapter holds zero items. It should also check that a non-empty refresh still binds rows with the computed width.